Every JLatexMathDrawable in the calculator and formula screens sets its alignment with a bare literal 0. A reader cannot tell from that what alignment is meant, and it ties the code to the library's internal numbering. The call sites should state left alignment by name, across all the screens, while keeping the rendered output as it is today.

In this activity there are four JLatexMathDrawable builders. They come in pairs: one pair for each branch of the colour condition, with a green or red result drawable and a white or black calculation drawable in mHesaplama. Each builder chains textSize, color and padding(5), then calls align(0) before build(). The same align(0), sometimes written align( 0 ), appears in pythagoreantheorem, productSumFormulas, pythagoreanIdentities, halfAngleFormulas, doubleAngleFormulas, tangentCotangentIdentities, sumProductFormulas, supplmentaryAngleIdentities and sinLaw. The left-aligned multi-row layout probably only works because 0 happens to mean left in the library.

I want to use the library's own named constant, JLatexMathDrawable.ALIGN_LEFT, and not define a shared constant of my own. The library already exposes the name, and a local alias would just be another indirection. I still need to confirm that ALIGN_LEFT is 0 in the library version the project builds against. If it is not, this change alters the layout, not just the wording. Nothing else in the builder chains changes. Other activities that call align(0) need the same swap, and I'll grep for any left over. There is little to unit test. A visual check of both colour branches here should show the rows still left-aligned.